On the OTP entry screen, tapping "resend OTP" gives the user no feedback that a new code was actually requested. The existing handling for the OTP request response only serves the login screen: on success it navigates to the OTP screen, which makes no sense when the user is already there. A resend should only show a short toast, either confirming the OTP was sent or showing the server's message. It should not restart the timer, change the button or navigate. The login flow must keep working as it does today.

Today `OtpRequestCallback` is tied to a `LoginFragment`. When `a` gets a 200 or 201 with a non-null body, it opens `OtpFragment` with the phone number, the OTP id and any pending deep link. Anything else goes to an error branch. `onFailure` shows a toast only while the login fragment is still added. Nothing here fits a resend started from `OtpFragment`. Reusing the callback as it is would push a second OTP screen, and writing a separate callback class would copy the same Retrofit plumbing.

I plan to give the callback a second constructor that takes an `OtpFragment`. Exactly one of the two fragment fields is set. When `otpFragment` is present, `a` returns before the login logic runs. A 200 shows "OTP sent to " followed by `OtpScreenState.authToken`. Any other status shows the raw response's `message()`. Both toasts are guarded by `isAdded()`, because `requireContext` throws on a detached fragment. `onFailure` gets its own early return with the "Unable to Generate OTP. Please try again" toast, built from `otpFragment.getActivity()`. It deliberately leaves the timer and the button alone. `OtpFragment` itself still has to build this callback with `this` and enqueue the resend request. I need to check whatever it currently does on resend so that feedback is not shown twice.

Tests should cover four things. A resend with 200 shows the "OTP sent to" toast and does not navigate. A non-200 resend shows the server message. A response that arrives after the fragment detaches does not crash. A resend failure shows the generic toast. Login-path regressions matter too: 200 and 201 with a body must still open `OtpFragment`, and the login-side `onFailure` behaviour must not change.